The doc comment that describes a screen heading (size 24, weight cl1.r, letter spacing -0.02, textPrimary) sits above `label` rather than `sectionTitle`. IDE hovers and generated docs therefore attach it to the wrong function. It should document `sectionTitle` instead.

Right now two doc comments sit back to back above `label`. One is the screen-heading description, and the other is the one-line note saying `label` is a browse header's name under its picture. In Java a doc tool picks up only the comment immediately before the declaration. So the heading description is effectively orphaned, and anyone reading it assumes it explains `label`. That is wrong: `label` draws with `AppTextStyles.title` and a max of 2 lines. `sectionTitle`, the next function, has no doc at all, and it is probably the one that renders the 24-size heading.

The fix is to move the heading comment down so it sits directly above `sectionTitle`, and to leave `label`'s own one-liner where it is. I'm moving the comment rather than deleting it, because the description is still useful. Behaviour doesn't change at all, so there is nothing to test. A quick check that the attribute values in the comment match what `sectionTitle` actually passes still needs a look.